The address list adapter builds its delete-confirmation dialog from classes whose names, e_2 and f_2 under the h2 package, are unclear. Other code now uses the dialog library's real package. This adapter should do the same, and the long-press delete prompt must behave exactly as it does today.

On a long press of rootLayout, the adapter shows a confirmation dialog. Today it takes the gravity from e_2.CENTER and starts the builder through f_2.d_2(mContext). After that it chains the title "提示", a black title colour, the message "确定删除此条记录吗？", and a red colour. "否" dismisses the dialog, and per the comment only "是" passes the deletion to the listener. The names e_2 and f_2 say nothing about their purpose. At least one other file already imports MaterialDialog from com.afollestad.materialdialogs rather than h2, so these two imports are probably left over from that move.

The smallest consistent fix is to import GravityEnum and MaterialDialog from com.afollestad.materialdialogs and use them where e_2 and f_2 were. I keep the builder entry point d_2 and the single-letter chained methods exactly as they are. Renaming those would mean changing the library classes themselves, and I still need to check that MaterialDialog actually exposes d_2 and the others. Any other files that still import h2 need the same look. A test should check that a long press shows the dialog, that "否" only dismisses it, and that "是" still reaches AddressActionListener.